HostCommand only exposes its frame bytes through the toBytes override it inherits from SerialCommander.Frame. Callers that hold a HostCommand want a plainly named accessor for the frame. It should still hand back a copy, so the command's internal bytes cannot be changed from outside.

Right now HostCommand keeps its bytes in frameBytes. The private constructor copies the caller's array, and toBytes returns frameBytes.clone(). So the only way to read the frame is the toBytes override of SerialCommander.Frame, which is awkward for code that just wants the command's frame. I'll add a public getFrame that returns the clone and have toBytes delegate to it. The copy-on-read behaviour then lives in one place, and both paths stay consistent. Having toBytes and getFrame each clone on their own would risk them drifting apart.

The constructor comment says toBytes copies on the way out, so it should name getFrame instead. A test should confirm that getFrame and toBytes return equal contents but distinct arrays. It should also confirm that changing a returned array does not affect later calls. Callers that should use the new accessor probably still need a look.